When the historical install orders request succeeds but returns an empty or missing list, the screen keeps showing the previous rows. That is misleading, because the user sees stale orders as if they were current. In that case the list should be shown empty.

Right now the presenter's success path checks that the state is "200", then reads bean.getList(). If the list is null or empty, it logs R.string.error_list_empty and returns early without calling mView.setHistoricalOrders. The adapter therefore keeps whatever it showed before. After a refresh or a new query that legitimately has no results, the old orders stay on screen. The comment above the check says the same thing.

The least invasive fix is to keep the early return and the log, and hand the view an empty list before returning. I could pass null instead, but the view's setHistoricalOrders probably isn't written to handle null, so a fresh empty ArrayList is the safer choice. That means importing ArrayList. I'll also update the comment so it says the adapter is cleared. The user still gets no message about it, and I'm leaving that as it is. A test should check that both a null list and an empty list lead to setHistoricalOrders being called with an empty list after the loading dialog is hidden. It should also check that a non-empty list is still passed through unchanged.